The shared base class for our activities is called WebHost. The name suggests it hosts web content, but its actual job is to apply the saved app language before each activity's context is attached. Screens like Exit, Help and NoNetwork extend it and have nothing to do with the web. The base should carry a name that says what it does, so new screens pick it for the right reason.

WebHost's only visible behaviour is a final attachBaseContext that applies the saved app language. Browser and PrivacyPolicyWebView extend it. So do Exit, Help, Bookmarks, DownloadsTab, AppLanguageActivity, and the Kotlin activities NoNetwork, TrendingVideos and DownloadDetails. A reader of Exit sees "extends WebHost" and wrongly assumes it hosts a WebView. The name is the problem; the behaviour is fine. I'm renaming the class to LocaleActivity rather than pulling locale handling into each screen or adding a second base, because every subclass wants exactly this behaviour.

Everything that references the type has to follow the rename, not just subclasses. That includes BrowserWebViewClient's host field and constructor, and SearchEditorListener's owner field, constructor and local variable. The AppLanguageActivity doc comment mentions it too. Other references, such as manifests, other files or reflection by name, still need a search. Behaviour should stay identical, so a build plus a language-switch check on a couple of screens, Exit included, is enough.